Across the Kotlin sources, the package declarations and imports write the company segment as a backtick-quoted identifier, `milavia`, for example com.`milavia`.xinshengxiangban.view.activity. The quoting does nothing, because milavia is an ordinary name and not a Kotlin keyword. It only adds noise, makes the code look odd, and breaks plain-text searches for the package name. Every package line and import should use the plain dotted form com.milavia.xinshengxiangban… across the module, and the code should build and behave exactly as it does now.

In this activity, the package line and the run of project imports all write the second segment as `milavia` in backticks. These cover the adapters (AlbumAdapter, BasicInfoAdapter, CoverBannerAdapter, FriendCircleAdapter, VideoGridAdapter), the popups in view.popup, and RecycleBannerAdapter in view.widget. Backticks in Kotlin only matter when a name clashes with a keyword or holds characters that aren't allowed. milavia is neither, so the quoted and plain forms name the same package. The quoting is just clutter, and a grep for "com.milavia.xinshengxiangban" misses these lines. Why it was written this way is unclear.

The fix is simply to drop the backticks and write com.milavia.xinshengxiangban everywhere. I won't rename the package or move any files. The compiled package name stays the same, so any AndroidManifest entries, reflection strings and generated classes such as the PersonalDetailActivity_ that another file imports should keep resolving. I leave the other imports alone, including flyco, flexbox, youth banner, io.rong.callkit.R and the com.beltavik base classes. This has to be done across the whole module, not just here. The banner helper in the root package and the home fragment in view.fragment carry the same quoted form, and probably more files do too. I'll search the project for the backtick sequence so none is missed. A file left half-converted would still compile, but it would defeat the point of the cleanup.

Nothing here changes behaviour, so the real check is that the project compiles and the app launches as before. A useful guard is a search across all sources that finds no backtick-quoted milavia segment. It would be worth a look whether the annotation processor's generated sources or any lint config mention the quoted form, though I expect they don't.